The mark line chart misbehaves on some inputs. After an empty list is set, a later non-empty list can still be treated as empty. A data set whose values are all the same, or a single point, makes the scale and x-step divide by zero. Any x-label count other than 2 leaves the labels unfilled, though onDraw reads one label per slot. The chart should render these cases sensibly, with x labels taken from evenly spaced points that include the first and last.

When the list is null or empty, the setter sets `empty = true`, but the non-empty branch never sets it back, so the flag sticks across calls. `yScale` divides by `maxValue - minValue`, which is zero when every value is equal. `xStep` divides by `dataCount - 1`, which is zero with one point. These are float divisions, so they probably give Infinity or NaN and the chart plots garbage rather than crashing. The x labels are only filled when `xLabelCount == 2`. Since onDraw reads `xLabelCount` labels, any other count leaves it reading labels that are not there.

The fix resets `empty` to false in the non-empty branch. I guard both divisions and fall back to 0, so a flat series sits on one line and a single point sits at the left edge. For the labels I don't special-case more counts. I pick the index `i * (dataCount - 1) / (xLabelCount - 1)` with integer math, which always gives index 0 for the first label and the last index for the last label. When `xLabelCount` is 1 I use index 0, which avoids a division by zero. If there are more labels than points, some indices repeat, which is acceptable. I also change the animation runnable's stop check from `==` to `>=`, so it cannot run past `dataCount` if the data shrinks mid-animation. The axis values still divide by `yLabelCount - 1`; that needs a look if `yLabelCount` can be 1.

Tests should cover: a non-empty list set after an empty one draws, all-equal values give `yScale` 0, one point gives `xStep` 0, label counts of 1, 3, and 5 pick the first and last x values at the ends, and the animation stops once it reaches the point count.